The match-at-a-glance screen still reads the old UefaTheme token names. For spacing it uses large, xLarge, medium and small. For corners it uses cornerRadius.xLarge. For colours it uses text.primary, text.secondary, text.quaternary and surface.secondary, and for type it uses cardTitle, cardCaption and cardBody. The theme is being moved to the new design-system vocabulary, and other components are being moved over at the same time. This screen should use the new tokens for spacing, rounded corners, neutral text colours, elevation surfaces and type scale. The goal is that it stays consistent with the rest of the app and keeps compiling once the legacy names are gone. Layout and behaviour should otherwise stay as they are.

Right now every composable in this file pulls sizing, colour and typography from the legacy UefaTheme surface. MatchAtGlanceTitle pads with spacing.large, colours text with colors.text.secondary and uses typography.cardTitle. MediaCard clips with cornerRadius.xLarge, pads the play icon with spacing.medium and the caption with spacing.large, and draws the caption in cardCaption and text.quaternary. The stories card and summary card both clip with cornerRadius.xLarge and fill with surface.secondary. The summary HtmlText uses text.primary and cardBody through TextViewStyle.fromTextStyle. The gaps between cards use spacing.medium throughout.

The trigger is that the theme is being re-expressed in the new token vocabulary. Spacing becomes s, m, l, xl; corners live under roundCorners; colours are grouped as neutral text levels and elevation levels; type styles are named by size, line height and weight. Sibling components are being moved at the same time. For example, the promo card now uses roundCorners.m and m_130_SystemSemi, and the settings component uses neutral.text01/text02 and xs_130_System. This file has to follow so the old names can be retired.

I could keep this file on the old names through aliases, but that would prolong the two vocabularies. The point of the move is to have one. So I map each old token directly.

The spacing mapping is small→s, medium→m, large→l and xLarge→xl. Corners map cornerRadius.xLarge→roundCorners.xl. For colours, text.primary becomes neutral.text01 and text.secondary becomes neutral.text02. These match the choices made in the sibling components. text.quaternary on the media caption becomes neutral.text05, and surface.secondary becomes elevation.elevation01. For type, cardTitle becomes m_130_SystemSemi, which is the same mapping the promo card uses. cardCaption becomes xs_130_System and cardBody becomes s_150_System.

Whether the new values are pixel-identical to the old ones is something I can't assert. The token definitions still need a look. The caption and card-body mappings in particular are judgement calls, not obvious one-to-one renames.

The edge cases to watch are the conditional spacers. There is the showDivider gap after media and summary cards. There is also the stories-card spacer that appears only when cardSize.width is non-zero and the card is expanded. Their conditions must stay untouched, and only the width token should change. The lone-summary-card branch keeps its horizontal padding and only changes the token name. The HtmlText colour still goes through toArgb(), so the new colour must still be a Compose Color. maxLines of 1, 2 and 6 and the ellipsis overflow remain as they are.

Other files that reference the same legacy names need the same treatment. Some visibly already do, and further callers probably exist and still need checking before the old tokens can be deleted. The build itself will flag stragglers once the legacy properties are removed.

For tests, screenshot tests of the at-a-glance row are the right guard. They should cover a lone summary card, a mixed carousel with media and stories cards, and a collapsed stories card. These pin down that padding, corner radii, colours and text styles look as intended under the new tokens, and that gaps appear only between cards, not after the last one or after a collapsed card.